A newly signed-in user sees no trainings. The only source of them is the background sync, and that first runs a full interval after the home screen sets the alarm. On the home's first tab, switched to trainings, Refresh only asks for the counts and flags of trainings already stored, so it never fetches any. The user should get the server's trainings when the home opens, and Refresh on the trainings list should fetch newer trainings the same way the sync does before updating their counts. The list should then show them.

Today SyncService does all its work inside onHandleIntent. It returns early when the session has no access token. Otherwise it builds a "sync" request from the newest stored mobcast, training, event and award ids, which lastStoredId reads through the service's own getContentResolver(), with "0" when a table is empty. It posts that request to fetchFeedItems and, on success, stores the answer with FeedTask.storeFeedItems and records the sync time. Nothing outside the service can trigger this and learn whether it worked. The first tab's training Refresh therefore falls back to syncActions(TRAINING), which cannot bring in anything new.

I want the fragment to reuse this exact call instead of building a second training fetch. So I am moving the body into a public static sync(ContentResolver) that returns true only when the answer was stored, and false on a failed response or any caught exception. lastStoredId becomes static and takes the resolver, because a static method has no service context. onHandleIntent keeps its token check and simply calls sync with its own resolver, so the background path behaves as before. Passing the resolver in, rather than a Context, keeps the method usable from an AsyncTask in the fragment.

Other pieces have to change with this. SyncAlarmReceiver.startSync should run onReceive once right away so the first sync does not wait a whole interval. FirstTabFragment's refresh should call the new sync on a background thread, then reread and show the trainings, then run syncActions(TRAINING). The trainings should also be reread when the user switches to that list. One edge case: sync itself does not check for a token, so callers other than the service have to rely on being signed in. Tests should pin down that a signed-in home, once its started services run, lists every training the stub server holds. They should also check that Refresh on the trainings list leads to the same result.